Every device-variant UI test repeats the same setup by hand: a forced private sandbox and a global project property that is set before the class runs and cleared afterwards. This boilerplate is easy to get wrong and can leak a variant's state into other tests. A test should declare which variant it runs as, in one line, and still get an isolated sandbox.

Today HuaweiUiTest, LeshengKeyTest, HimediaWatchTrackTest, VoiceGlobalKeywordTest and TclTvPlusHomeDataTest all follow one pattern. They run on RobolectricTestRunner with a @Config whose instrumentedPackages names the test class itself, which is a trick to get a separate sandbox. A @BeforeClass sets Project.PROPERTY_PROJECT to the variant name ("huawei", "lesheng", "haimeidi", "haier.a7100m", "tcl.tvplus"), and an @AfterClass clears it. The property is JVM-wide, so cleanup depends on every author remembering the @AfterClass. The sandbox trick also has to be copied with the right class name each time.

I'll move this into a VariantTestRunner in the project configs package, driven by a @VariantTestRunner.Variants annotation that takes the variant name. The runner should set the property before the sandbox's application starts, give each class its own sandbox, and clear the property afterwards. Then the per-class hooks and the Robolectric runner and Config imports can go. HuaweiUiTest keeps its Project import, and that probably needs a look to see whether the body still uses it. A test of the runner should check that each annotated class sees its variant during the run, that a plain test afterwards sees no project property, and that the variant's startup state does not carry into other classes.